The shared helpers (dates, login types, logging, preferences) are split across packages with different names, so files import them from `utils` or from an unclear single-letter package. The goal is for every caller to import them from one `util` package, so the code builds consistently and stays easy to navigate.

This file imports DateUtil, LoginTypes, Logger and Prefs from `com.milenor.custombox.utils`. Other callers reach what look like the same helpers through `com.milenor.custombox.d`. The helpers are being consolidated into `com.milenor.custombox.util`, so the old packages go away and every import must point to the new one. For this file, only the four import lines need to change. Its uses of the helpers stay as they are, unless some of them call methods whose names are changing elsewhere. That is happening in other callers: `Logger.log(throwable, ...)` becomes `logError`, `UrlBuilder.buildUrl` becomes `build`, `getStringOrDefault` becomes `getString`, and `isRtl` or `isTv` become `isLeftToRight`. I still need to check the rest of this file for any of those calls.

I could leave a forwarding `utils` package in place, but that would keep two names alive for the same thing. Moving every caller at once is cleaner. The new LoginStoreTest, which sits in the `util` package, checks that a stored login list still resolves through Prefs to the right login type. That covers code prefixes, the xtream case giving "600", and entries that are deselected or logged out.